On the child daily info screen, every new load of daily info (for example after picking another date or child) starts another collection of the repository flow, and the older ones keep running. Stale results can then overwrite the current day's data, and work piles up. Only the most recent request should keep delivering results to the view model.

Right now the load method reads the centre, user id and token from preferences. It calls dailyInfoRepository.getDailyInfo with the child id and conversation date, moves the flow onto Dispatchers.IO, forwards each emission to dailyModel.onDailyInfoLoaded, and launches it in dailyModel.viewModelScope. The comment already admits that earlier collections keep running alongside the new one. Because launchIn returns a Job that nobody keeps, an older request for a previous date can still emit after the user has moved on. Its result then reaches onDailyInfoLoaded and replaces the data for the current selection.

I'll keep the returned Job in a private nullable field on the fragment, cancel it before starting a new collection, and fix the comment to match. A flatMapLatest over a state flow of request parameters would be neater, but it means restructuring the view model. This fix stays local to the fragment. One edge case: the field lives on the fragment, while the job runs in the view model scope. If the fragment instance is recreated, the new instance starts with no job, so a collection started by the old instance is probably not cancelled. A test should call the load twice with different dates and check that only the second flow's emissions reach onDailyInfoLoaded.